In the session-lock lifecycle callbacks, the public flag named `wasLocked` does not describe what it tracks. It marks that the app sent the user to an external activity. The misleading name makes the lock-on-return logic hard to follow and easy to misuse. The name should match the meaning, and behaviour should stay exactly the same.

Today `SessionLockCallbacks` keeps two public fields: `startedActivityCount` and a boolean called `wasLocked`. When an activity starts, it reads the count. If the count is zero and the flag is set, it clears the flag, then increments the count. The comment already notes that the guard reduces to count == 0 && flag. Nothing in that path locks anything. The flag is really a marker that the user left for an external activity, so "wasLocked" reads as if it recorded a past lock state. I'll rename it to `externalActivityOpened` and update the comment to match. I'm leaving the redundant condition as it is, so this stays a pure rename with no behavioural risk.

Because the field is public, every place that sets or reads it has to follow. That is probably the code that launches external intents and whatever now holds `lifecycleTracker` as a `SessionLockCallbacks` in `MyApplication`, but I still need to search the project for all uses. A test should pin down two cases. With the flag set and zero started activities, starting an activity clears it and the count becomes one. With a nonzero count, the flag stays set while the count still increments.